The backend-driven Robolectric tests still carry temporary debugging. ShadowLog output is routed to stdout in the setup methods, and ad-hoc try/finally or catch wrappers print request logs, counts and thread dumps around waits. This clutters test output and hides intent, so the plain assertions should be restored.

In ContentTest, clearState sets org.robolectric.shadows.ShadowLog.stream to System.out. That floods the console with Android log output on every test. The photo upload test wraps its wait for photos.binding.listView.count() == 3 in a try/finally that always prints each backend.log entry and the final count, even when the test passes. SessionsTest and ComplexesTest have the same kind of leftovers. There are DBG prints and, in one place, a dump of every thread's stack trace before the error is rethrown.

I'm dropping the ShadowLog redirect and reducing each wrapper to a bare waitFor call. A failed wait still throws the AssertionError from waitFor, so the tests fail exactly as before; only the extra printing goes away. The 20 passed to waitFor in the photo test stays, and so does every assertion after the wait. Where a failure message is worth keeping, as the ChampionshipsTest waitRows helper shows, it belongs in the thrown AssertionError, not in println. Nothing new needs testing; the existing tests should simply pass with cleaner output.